The check-in response model maps its JSON keys with two annotations whose names are unclear: one carries the key and the other, with no arguments, marks the field. Anyone reading the model cannot tell what they do, and the mapping is not in the form Gson users expect. Please switch every field in the response and its nested data class to Gson's standard field-naming and exposure annotations. The JSON keys and what gets parsed must stay exactly the same, so check-in data from the server still loads correctly.

Today CheckinResponse has a data field and an inner Data class with eight fields: checkinStatus, checkinType, checkinValue, ckinReqId, flights, isDomestic, mbCheckinId and passengers. Each field has createPayloadsIfNeeded(IconCompatParcelizer = "...") holding its JSON key and a bare registerAdapterDataObserver. The class is in package o, so these resolve without imports. Their names say nothing about their purpose, which is why the model is hard to read and maintain.

The models elsewhere that I am converting show a consistent pairing. createPayloadsIfNeeded with its key becomes SerializedName with the same value. A bare registerAdapterDataObserver becomes a bare Expose. The form registerAdapterDataObserver(IconCompatParcelizer = true, read = false) becomes Expose(serialize = true, deserialize = false). Every field here uses the bare form, so each one gets plain Expose and is both serialized and deserialized. I keep both annotations on every field rather than dropping Expose. If the Gson instance skips fields that lack it, dropping it would silently leave them empty; that setting still needs a look. I add imports for com.google.gson.annotations.SerializedName and Expose.

The keys must match character for character, including the abbreviated "ckin_req_id" and "mb_checkin_id". The private fields checkinType, checkinValue and isDomestic keep their annotations too. The same rewrite is going through the other response and request models, and GoogleServices moves from JsonField to SerializedName. Once nothing references the old annotation types, I should check whether they can go. A test should parse a sample check-in payload and assert every field fills in. That includes the long IDs, the Integer isDomestic and both lists. Serializing back should give the same keys.